The date-calculation and date-conversion pages inside the tools screen each show a 干支 (pillars) line. Once one page makes a new request, the other page's line also shows that result. Each page should keep showing the pillars from its own request.

DateCalculationFragment and DateConverFragment both extend BaseFragment<VM, ...> and pick up their ViewModel from the base's createViewModel. That base implementation probably scopes the ViewModel to the host activity. If so, both pages get the same VM instance and observe the same LiveData for the ganzhi result. Whichever page fires last then overwrites the text on both. The cleanest fix is to override createViewModel in each fragment with ViewModelProvider(this)[VM::class.java]. That gives each page its own instance and keeps the base default unchanged for everything else. Changing the base would affect every fragment that might rely on sharing.

Anything these pages share on purpose through the activity-scoped VM would break. The listStatus value is set locally here, but I still need to check for other shared state. The test should convert a date on one page, then change etDay on the calculation page and wait for the new pillars there. It should also assert that the conversion page still shows its earlier 庚午年 辛巳月 壬午日.